The view-binding classes look up their views through helpers with unclear single-letter names such as Utils.c and Utils.a. From those names, nobody can tell whether a lookup is required, whether it also checks the type, or whether it just casts an already-found view. The bindings in GroupActivityFragment_ViewBinding and its sibling classes should read plainly, so they can be reviewed and kept up without guesswork.

In GroupActivityFragment_ViewBinding, the constructor binds five fields: listView, loadingErrorView, loadingErrorMsgText, loadingErrorImg and loadingErrorBtn. Each one goes through Utils.c with the source view, an id, a description string like "field 'listView'", and the expected class. That combination matches butterknife's "find a required view and check its type" helper. The sibling bindings also use Utils.a, both to fetch a click-target view and to cast it. One of those sibling files, GoodsSearchActivity$Holder_ViewBinding, already mixes in findRequiredView, so the project probably exposes the descriptive names as well. I want to use findRequiredViewAsType, findRequiredView and castView everywhere so the intent is explicit.

For this file, only the Utils.c calls apply, and each becomes findRequiredViewAsType. The ids, description strings, field types and their order stay as they are, so the runtime behaviour should not change. The other binding classes get the same treatment. There, Utils.a has two different meanings that I have to tell apart by arity and arguments: with three arguments it means findRequiredView, and with four it means castView. It is still worth checking that the Utils class in use really declares these names with matching signatures. After that, a test that inflates each layout and binds it should confirm that every field is non-null and of the declared type.